The female list view model keeps its list state and its say-hi event in a live-data holder type imported from j2.o_2. That type is written, read and posted through one-letter methods (o, f, m), so it is unclear whether a value is set synchronously or posted. The same pattern appears across several view models. I want these holders to be standard androidx MutableLiveData, used through its normal calls, so anyone reading or observing the state knows the threading and delivery semantics. The screen should behave exactly as it does now.

Today FemaleListViewModel declares listState and sayHiEvent with o_2, imported from j2. In onCreate it calls listState.o(ListState(refreshing = true)). The ResetIntent branch and every branch of the page result read the current state with f(), apply copy(...), and write it back with o(...), and the say-hi success path writes its pair with o(...). The names say nothing about behaviour. From the other view models in this set, o pairs with setValue, f with getValue, and m with postValue. This file only uses o and f, so I map them to setValue and getValue. Keeping the synchronous set-and-read semantics is what the code probably relies on.

I import androidx.lifecycle.MutableLiveData under the alias o_2 rather than renaming the type. That way the field declarations (o_2<...>()) and any other references in the file keep compiling without edits. Only the import and the call sites change, and the other view models get the same treatment. A full rename to MutableLiveData would be tidier but widens the change for no behavioural gain. I can do it later once the wrapper is gone everywhere. Keeping the j2 type and just documenting it would leave the cryptic calls in place, which is the actual complaint.

The edge cases should carry over unchanged. When no state exists yet, getValue()?.copy(...) yields null, and setValue(null) is emitted, just as before. The ResetIntent comment already expects nothing useful to be set in that case. The load-more branch with items still does origin?.addAll(items) on the list held by the current state and then sets a copy that points at the same list instance. The empty load-more branch still copies the rows into a new list with toMutableList(). setValue must run on the main thread. The old o call was probably under the same constraint, but I still need to check that the repository callbacks in loadPage and the say-hi path return on the main thread. If they don't, setValue would throw where the old wrapper might not have.

The other view models follow the same mapping: QuickMsgViewModel, PartyMiniCardViewModel (which also aliases BaseViewModel as v_2) and EvbeRoViewModel. Observers in the fragments and activities may also call the wrapper's methods. That needs a look, and so does whether j2.o_2 has any users left afterwards.

A test should pin down a few things. onCreate publishes a state with refreshing = true before the first page. ResetIntent with no prior state leaves the value null. An empty load-more page keeps the existing rows in a new list, while an empty first page clears it. A non-empty load-more grows the same list instance. A successful say-hi emits the (position, bean) pair exactly once, and a failed one emits nothing.